Location messages are not usable. The static method that should turn a stored or received content string into a location message throws "TODO" instead of parsing anything. There is also no way to turn a location message back into a string for storage or sending. Latitude and longitude are kept as strings, and the class is unrelated to the other message content types, so callers cannot treat it the same way as text, card, audio or video messages. Location messages need to be parsed and serialized the same way as those sibling types, so that conversations containing a location load and send without crashing.

Right now LocationMessage is a plain class holding poiname, address, thumburl, lat, lng, country and city, all as strings. It has getters for most of these and setters for city, poiname and thumburl. Its static obtainMessageContent(String) returns Object and throws UnsupportedOperationException. Any code path that meets a location message in history or in an incoming payload therefore fails. I am reworking the sibling types (TextMessage, CardMessage, AudioMessage, VideoMessage) the same way: each extends MessageContent, parses with the shared parse helper, finishes with readExt, and overrides a protected write(JSONObject). Location should follow that pattern, not grow its own serialization.

I will make lat and lng doubles and read them with getDoubleValue. A coordinate is numeric, and holding strings pushes conversion onto every map caller. The changed getLat and getLng return types will break any caller that expects a String, so I still need to search the project for users of these getters and fix them. I will add a static obtain(lng, lat, address, country) for building outgoing messages. The parameter order puts lng before lat, which is easy to mix up, so callers need a careful look. City, poiname and thumburl stay optional and are set by obtainMessageContent or through their setters, and city also gains a getter.

On edge cases: if lat or lng is missing from the JSON, getDoubleValue yields 0, which is a real coordinate, not an absent one. Missing string fields come back null and are written back as null. TextMessage falls back to the raw string when "text" is absent, but a location has no sensible raw-string fallback, so I won't add one. How parse behaves on invalid JSON depends on MessageContent and needs checking there. Extension data goes through readExt, so it should round-trip the same way it does for the other types.

A test should round-trip a full location: build it with obtain, set the optional fields, serialize through write, parse it back with obtainMessageContent, and check that every field matches, lat and lng included as doubles. A second test should parse a payload with only the required keys and confirm that the optional fields are null and nothing throws.